The video view that embeds playback in a page still calls the shared play service through its old method names, and through the old stop-notification call on PlayMediaService. The service has since moved to a different naming scheme, and the other playback callers are being brought in line with it. Until this view follows, it does not build against the service. It should use the service's current methods and keep its behaviour exactly as it is now: starting, stopping, reporting a stop, detaching listeners and resetting the shared player.

Right now VideoView14 drives the shared IPVDualPagerActivity.playService through isPlaying, stop, isActive, reset, play and setPlaybackListener. It clears listeners with the five setOn…Listener(null) calls, and it reports a finished video with PlayMediaService.notifyStopped. The service now speaks a different vocabulary: isPlayingNow, stopPlayback, isMediaActive, resetPlayer, prepareWithSurface, setStopListener, set…Listener without the "On" prefix, and stopVideoTracking for the stop report. The fullscreen result handler and MediaPlaybackControl are moving to the same names, for example resumePlayback and pausePlayback. This view is probably one of the remaining callers still using the old ones.

I could keep the old names alive as thin aliases on the service so this file need not change. But that leaves two vocabularies for the same player, and they would drift. So I update the call sites and leave the logic untouched. The service keeps its own stopPlayback method, separate from the view's protected stopPlayback. They share a name but belong to different classes, so nothing clashes. I keep the explicit (MediaPlayer.OnErrorListener) null style casts in detachPlayerListeners. The new setters probably still have overloads, and without the casts passing null would likely be ambiguous. The detach stays guarded by the playService != null check.

Behaviour has to stay the same at each point. stopPlayback still calls loadOffline only when the service reports that something is playing, since stopping the shared player also stops other items' videos. loadOffline still stops the service and makes the background transparent. It still hides the texture view when one exists, and it still reports the stop only when state was PLAYING before falling back to IDLE. startPlayback still resets the player only when media is active, then sets PREPARING. The prepare call still passes the same arguments in the same order, including the surface, which may be null if the texture wasn't ready. After that the stop listener is registered. I still need to check that prepareWithSurface keeps the old play signature and semantics, and that stopVideoTracking has the same effect notifyStopped had.

The first test is that the view builds against the service. Beyond that, stopPlayback should leave the player alone when nothing is playing and stop it when something is. loadOffline should fire the stop report only from PLAYING. startPlayback should reset only an active player, then prepare with the given surface (null included) and register the stop listener. Detaching should clear all five listeners and do nothing when the service is null.